The supporting login-library classes this verify screen relies on have moved to idiomatic Kotlin. That covers the hosting activity's back-press handler, the login module's register manager, and the verify view model's account and event streams. The screen still calls them through the old Java-style getters, setters and names, so it no longer builds against them. The screen should compile against the updated APIs and behave exactly as before. That means the same back-press give-up handling, registration callbacks, saved account and analytics events, so the cellphone and email verification flows keep working.

Today the fragment talks to its collaborators Java-style. It sets and clears `parentActivity?.iDealBackPressed` to install or remove a `RegistryCellphoneDealBackPressed` give-up handler. It reaches the register listener via `loginModule?.getRegisterManager()`. It stores the account with `viewModel.setAccount(...)` and reads it with `viewModel.getAccount()`. It observes `getConfirmVerifyCodeEvent()` and `getGetVerifyCodeEvent()`. Those classes now expose Kotlin properties instead: `dealBackPressed`, `registerManager`, `account`, `confirmVerifyCodeEvent` and `getVerifyCodeEvent`. Sibling fragments such as `PasswordFragment` are moving to the same names, so the old calls simply stop resolving.

The fix is a mechanical rename at each call site, with no change in logic. `exitRegistryFlow` still casts the handler to `RegistryCellphoneDealBackPressed`, turns off `canDealEvent` and calls `onBackPressed`. The give-up setup still skips when `isVerifySucceeded` is true, and so does the clearing path. On verify success the fragment still calls `onVerifySuccess()` on the listener. In `showCustomDialog` it still calls `onVerifyFailed(it)` when the call was not a success. The restart path still passes the account into `setMyArguments`. `onSaveInstanceState` still writes it under "AccountKey", and argument parsing still reads it back from "AccountKey" with an empty default. I could add Kotlin-side aliases on the view model or activity to keep the old names alive. That would leave two spellings for the same state and only postpone the cleanup, so I'll use the properties directly.

The logging `when` in the event handler needs extra care. It switches on `From` and then on `event.forParam`, and only handles the email/forgot-password, email/registry and mobile cases. With the event types now on the Kotlin side, the compiler probably insists these `when` statements be exhaustive. That could be because the subject is now a Kotlin enum or sealed type, or because it became nullable. I'll add an empty `else` branch to the inner `when` for email, the inner one for mobile, and the outer one on `From`. Unhandled combinations, including a null value if the type now allows one, then do nothing, which matches the current behaviour. I don't want to invent new log events for them.

Edge cases follow from that. Every lookup stays null-safe through `parentActivity?` and `loginModule?`. A detached fragment or a missing register manager or listener still quietly drops the callback, exactly as now. The saved account must survive a round trip: reading `viewModel.account` in `onSaveInstanceState` and assigning it from arguments should be symmetric with the old getter and setter. I still need to check that the new `account` is a plain mutable property, so the assignment doesn't throw or skip a side effect the old setter may have had.

Other code needs a look as well. The other fragments touched by the migration are getting their own `iDealBackPressed` and `lifecycleActivity` renames, plus renamed named arguments. `RegistryCellphoneDealBackPressed` and the register listener interface must keep `canDealEvent`, `onVerifySuccess` and `onVerifyFailed` with the same shapes. Anything else that observes the renamed view model streams has to be updated alongside this screen.

A test should confirm that the fragment compiles and that the flow is unchanged. Entering the screen installs the give-up handler on the activity, and leaving it without a successful verify clears it. Exiting through the give-up path disables `canDealEvent` before back navigation. A verify success or failure reaches the register listener. Recreating the fragment restores the same account. Each `From`/`For` combination logs the same events as before, and unlisted combinations log nothing and do not crash.